On the contact-person screen, paging breaks after the list refreshes. Once a previous scroll has reached the end of the data, returning to the screen or adding a contact reloads only the first page, and scrolling no longer fetches more. Scrolling can also trigger several loads at once. After a failed or repeated add-contact call, the refresh logic can misread the result. Each network request also leaves its connection open. After every refresh, paging should work as it does on first load, and each request should release its connection when it finishes.

When the fragment resumes, and when the add-contact task's post-execute decides to reload, the code sets pageIndex to 0 and MAX_ITEM to 10, calls initview to attach a fresh ContactPersonAdapter, then calls getdata_contect. The reload path in post-execute even sets pageIndex to 0 twice. Neither path touches moreItemLoad. So if an earlier session set it to false because the last page had been fetched, the new list loads its first page and then the scroll listener never asks for more. initview also calls addOnScrollListener on the same RecyclerView each time. The RecyclerView keeps its listeners across setAdapter, so after a few refreshes several listeners fire on one scroll and each can start a page load.

My fix is to reset moreItemLoad to true next to pageIndex in both reload paths. The duplicate pageIndex line in post-execute is where that reset belongs. In initview I clear the existing scroll listeners before adding the new one. I could keep a single listener as a field and add it only once, but clearing inside initview keeps the reset in one place and matches how the adapter is already replaced there. I also reset add_contect_responce to false in onPreExecute, so a true value left over from an earlier run cannot drive post-execute when the current call fails.

In doInBackground I create the DefaultHttpClient before the try block so the finally block can reach it, and I shut down its connection manager there. That releases the connection on success and on the caught exceptions. A test should check that after refreshing a list that was fully paged, a scroll to the end loads page two. It should also check that one scroll after several resumes triggers exactly one load.